Global state hangs off too many separate static holders on GameLauncher: session, mainState, commandQueue, host, ui and others. Each one reaches the same shared objects by a different path. Code that touches the account name or the setup flags should reach everything through the single dispatcher, so that one consistent access path exists.

Right now LayoutLoader builds each server's account name from GameLauncher.session.account.currentName. When setup ends it sets GameLauncher.session.gameState.mode to 1 and GameLauncher.mainState.ready to true. Only after that does it set finished[0], so a poller sees everything in place. Those holders duplicate what the dispatcher already reaches. Elsewhere I am moving to GameLauncher.dispatcher.session, dispatcher.imageLoader and the dispatcher's own fields. This file should follow the same path: currentName from dispatcher.session, mode on dispatcher.imageLoader, and ready on dispatcher itself.

Order matters here. mode and ready must still be written before finished[0], so the existing comment stays true. The null check on account_name also stays as it is. The other call sites, such as LogoutTask, ImageOwner and MessageQueueHandler, move in step. The old fields probably have no readers left after that, but I still need to check. A test should pin down two things. First, once finished[0] is true, dispatcher.ready is true and imageLoader.mode is 1. Second, the account name comes from dispatcher.session.